The free-paint detail screen builds its theme list through the adapter helper library using calls that are hard to read: the helper type and its builder, header-insertion and adapter-accessor methods all go by short, unclear names. Other screens, such as the check-in list, are moving to the library's readable API names. This screen should use the same readable names, so that its header-plus-content list is understandable and consistent, while the list looks and behaves exactly as it does now.

In FreePaintDetailActivity, mHelper is typed as f_2. It is created with f_2.c_2(mThemeItemAdapter).b(), mHeaderAdapter is attached through d(...), and g() supplies the adapter for activityExploreThemeRecyclerView, alongside a StaggeredGridLayoutManager using ScreenMetrics.getSpanCount(). I read these as the library's QuickAdapterHelper, its Builder, build(), addBeforeAdapter, and the adapter property. The adapter library's names are being made readable across the project; the check-in adapter, for instance, now uses BaseMultiItemAdapter.OnMultiItem in place of c_2. So here I switch the import and these call sites to QuickAdapterHelper, Builder(...).build(), addBeforeAdapter and adapter. I am not wrapping or otherwise restructuring the helper, since the aim is readability, not new behaviour.

The main risk is matching each short name to the right real member. If d were really an after-adapter method, the header would end up below the content. That makes it important to confirm that addBeforeAdapter places mHeaderAdapter ahead of mThemeItemAdapter and that adapter returns the concatenated adapter g() returned. Every other caller of the old helper names in the project probably has to move at the same time, or the build breaks. A check should pin down that the header still renders first and spans the grid, that theme items follow, and that the mHeaderHeight-based scroll logic still lines up.